The cluster category table model, like its sibling table models, is full of bare numbers. Column indices 0, 1 and 2 appear in getColumnName and getValueAt, and the label alignment is set with a literal 2. A reader has to guess that 2 means left alignment and which index is the host column. The table should keep its current columns, headers and left-aligned labels, but the code should say what each value means so the models stay consistent and safe to edit.

Right now getColumnName switches on 0, 1 and 2 to choose the Name, Desc and Host headers. getValueAt fills the name and icon for col 0, the alerting host for col 2, and the description otherwise. It calls setHorizontalAlignment(2), which only works because 2 happens to equal SwingConstants.LEFT. Nothing in the code links these numbers to their meaning. That matters more here than in the sibling models because this table has an extra host column, so a reordering could quietly send the host value to the wrong column. I'll switch the cases and comparisons to NAME_COLUMN, DESC_COLUMN and HOST_COLUMN, and use SwingConstants.LEFT, which needs a new import.

I'll use named constants rather than an enum because switch labels and the int column argument need compile-time int constants. I still need to check that these constants exist where this class can see them, probably on the model or a shared interface, and that they equal 0, 1 and 2. The description stays in the else branch, so any column other than name and host still falls back to it. The same cleanup applies to the other table models and to RepositoryConnectionNode's header setup, and those should be kept in line. A test should confirm each index gives the same header and cell text as before and that labels are still left-aligned.